The forecast tile's divider lines are drawn wrong. Instead of separate vertical rules between the columns, the dividers are joined by stray diagonal strokes that cut across the tile. Each divider should stand alone so the tile reads cleanly.

The divider drawing builds a single Path and strokes it with one canvas.drawPath call. It first moves to a point 10/100 of the way down at tileWidth / 3 - margin and draws down to 40/100. It then calls GeometryHelper.lineToScaled to reach the 50/100 point at tileWidth / 3. Because that is a lineTo, the path draws a slanted connector from the end of the upper rule to the start of the lower one. The same happens again from the bottom of the first lower rule (90/100) up to the top of the second one at 2 * tileWidth / 3, which makes a long diagonal across the middle column.

The fix is to start each lower rule with ViewHelper.moveToScaledY, which probably does a moveTo at the scaled Y. That opens a new subpath at the same point, so the coordinates stay the same and only the joins disappear. I could split this into several Paths or use drawLine calls instead, but keeping one path and one draw call changes less. The opening move and the lineTo calls that draw each rule stay as they are. A test should record the path's segments, or render the tile. It should check that the three vertical rules are there and that nothing is drawn between 40 and 50 or between the two x positions.